The opinion (feedback) screen tests check toast text by reading Robolectric's "latest toast". That value can be left over from an earlier toast or come from the wrong one, so an assertion can pass or fail for the wrong reason. The submit test also polls until the activity finishes and only then looks at the toast. Each assertion should check the toast that a specific button press produced, whether that is the success message on submit or the "请输入标题" and "请输入内容" validation messages. These tests should be reliable, and they should match the other screens' tests.

Right now OpinionActivityTest clicks btn_submit and then asserts on ShadowToast.getTextOfLatestToast(). In the happy path it first calls waitUntil(opinion::isFinishing) so the asynchronous AddSuggestion round-trip has time to complete. In the validation test it clicks twice in a row and reads the latest toast each time. The weak point is that the "latest toast" is global state. It says nothing about whether this click caused it. A stale toast, or one raised by something else while the backend call is pending, can satisfy or break the assertion.

The shared test backend gives me toastAfter on ShellTestBackend. The invoice tests use the PayTestBackend equivalent for exactly this pattern. I'll use it. It takes the action as a lambda and returns the toast text that follows it, probably after settling whatever work the action queued. That is why I can drop the explicit waitUntil in the submit test. Once the returned toast equals "提交成功!", I can assert opinion.isFinishing() directly instead of polling for it, and then check the stored suggestion. I want to confirm that toastAfter really waits for the toast that follows, so that the finish state is settled by the time it returns. Once these calls switch to toastAfter, the waitUntil and ShadowToast imports in this file are no longer used, so they go.

The tests must still pin down three things. First, a successful submit yields "提交成功!", finishes the activity, and stores exactly one suggestion with the given title. Second, a missing title yields "请输入标题". Third, a missing content field yields "请输入内容", and in those validation cases no AddSuggestion request is sent. The second validation click is where a stale toast would most easily fool the old check, so scoping it to its own action matters most there.